The system-channel handler lives in androidx.lifecycle under the opaque name k0_2, with a field b and a method D. That hides its real job. It should be given a clear name in the system channels package so the host, bridge and tests read plainly.

Today k0_2 holds an untyped object b and a kind code. For kind 21 it handles flutter/platform, and for 24 flutter/processtext. Its D method records privacy consent on HostContext. PlatformBridge's keyboard constructor also takes a k0_2, and onMethodCall casts holder.b to KeyboardManager, treating null as "return the cached state". Nothing about the class belongs in androidx.lifecycle. Its names force every caller, including ChannelsTest's keyboard check, to guess at meaning.

I'll move it into systemchannels as SystemChannelHandler, rename b to target and D to setConsentGiven, and keep the constructor signature and kind values unchanged, so behaviour is identical. Another option is to split it into one class per kind. I'm not doing that, because every caller constructs it by kind and splitting would widen the change.

Every reference needs updating: the imports and constructors in HostContext, ChannelsTest and PlatformBridge, the holder casts and the doc comment. PrivacyChannelHandler probably calls D and needs a look. The test should still pin down that a handler with a null target answers getKeyboardState with a single empty map.